In the loading scene, some local names don't match what they hold. The accumulator used to average the sampled frame rates is called `topFps` although it holds a running total, not a peak. The ground layer variable is the cryptic `gl`. These should be renamed so the code reads correctly, with no change in behaviour.

The loading scene adds a `GroundLayer` under the local `gl`, a two-letter name that is easy to misread. Later it walks `_fpsLst`, adds each parsed value into `topFps` and divides by the list size to get `_averageFps`. The name `topFps` suggests a maximum, but the variable is a sum. A reader checking the tier thresholds could wrongly think the tiers are keyed off a peak. I'll rename these to `ground` and `sumFps`. Only the names change. The loop, the division and the NaN behaviour for an empty list, which the existing comment already describes, stay as they are.

Rewriting the averaging, for example by guarding the empty case, is tempting, but it would change which tier the global movement and fall constants land in. That is out of scope for a rename. Both variables are locals, so nothing outside these methods needs updating. The same misleading-name cleanup is being done in the game-over and chick sprite code. A test should confirm that `_averageFps` and the chosen tier are unchanged for a given sample list.